The swipe-actions test runs its drags with generous simulated delays, then adds a swipe back to the closed position and a full activity teardown at the end. This pushes Compose's frame clock, which is shared by the tests of one run, further than it needs to. I want the test trimmed to what it is really about: revealing the action and tapping Delete. It should also leave nothing pending on the main looper for the next test.

Today the `drag` helper sends a down event, five intermediate moves, idles 100 ms, sends the final move and the up, then idles 350 ms. Every call advances the clock. After the reveal-and-delete checks, the test drags back from near the left edge to the right edge. It asserts the state returns to Center, that "Delete" is hidden, and that `positions` holds End then Center. Finally it drives the controller through pause, stop and destroy. The existing comment already admits the clock never rewinds between tests, so each extra drag and idle carries over. I will cut the drag to three intermediate moves, a 60 ms idle before release and a 250 ms settle. I need to watch that three steps still move past touch slop and that 250 ms still covers the settle animation, or the reveal assertions will break.

The closing swipe is a second behaviour, not the one this test is named after, so I am dropping it along with its position assertions. I considered keeping the controller teardown, but tearing the activity down also spends frames. Draining the main looper with `shadowOf(Looper.getMainLooper()).idle()` is enough to make sure nothing stays queued. Then `controller` no longer needs a name, and the activity can be taken straight from `setup().get()`. The imports still need a look: `Looper` and `shadowOf` must be imported, and `assertFalse` may now be unused.